Several web activities (CommWebActivity, WebInfoActivity, WebUpdateActivity, NTWebInfoActivity) each define a private class named MyWebViewClient that is really a WebChromeClient. The name misleads readers, especially next to the real WebViewClient set just below it. Give these classes names that match what they are.

In CommWebActivity, the private inner class MyWebViewClient extends WebChromeClient, not WebViewClient. It is passed to setWebChromeClient, and its onProgressChanged override hides the wait indicator. Right after that, an anonymous WebViewClient is set with onPageFinished, so two nearby things look like web view clients and only one is. The class javadoc even has to warn "despite the name", and the comment in the setup code points to MyWebViewClient as where the wait indicator gets cleared. The same misleading name is used in WebInfoActivity, WebUpdateActivity and NTWebInfoActivity, where in the last one the class also overrides onJsAlert.

I'm renaming each class to MyWebChromeClient, together with its setWebChromeClient call site and the comment in CommWebActivity that names it. The class bodies stay exactly as they are. The classes are private, so nothing outside each activity refers to them, and each rename stays inside its own file. Once the name is accurate, the "despite the name" javadoc no longer fits, and I may trim it. There is no behavior to test, only that everything still compiles.